The login flag key "is_login" is typed out by hand wherever it is read or written, and user types appear as bare numbers like 2, 3 and 1. Different spellings could silently break the login check, and the numbers hide their meaning. Each should have one shared, named definition used everywhere.

In ModifyPasswordActivity.updateSuccess I send the user to LoginActivity, show the toast, write false under the literal "is_login" with RxSPTool.putBoolean, and delete the stored user. The same literal is also written by LoginPresenter and by the logout handler in UserInfoDetailsActivity, and MainActivity reads it to decide between HomeActivity and LoginActivity. If any one of these spellings drifts, logging out or changing the password would leave MainActivity still treating the user as logged in. I am referencing a Constant.IS_LOGIN in lib_common's constant package. That class probably has to be created or extended first.

I am keeping the key's value as "is_login" so flags already saved on devices still read correctly. I'm not wrapping RxSPTool in a helper, because a shared name fixes the drift with minimal churn. Alongside this I name the user types: PARENT_TYPE, TEACHER_TYPE, SCHOOL_TYPE, SCHOOL_LEADER_TYPE and STUDENT_TYPE. They must keep the old values 2, 3, 4, 5 and 1, and be compile-time constants so the switch cases still compile. A test should check that after updateSuccess, MainActivity's read of the flag returns false.